The sync exporters still build their XML and show user warnings through the old helpers: the application-context singleton for messages, and the separate element/attribute factories. The base module now provides one XML query/builder entry point and an application config with a view helper, and the other exporters are moving to it. NoteExporter should follow so the export code uses one consistent API. The exported notes XML (element names, attribute names, defaults, optional attributes) and the warning shown when notes cannot be selected must stay exactly as they are today.

NoteExporter does two things that touch the old APIs. When selecting notes throws a MigrationException, it logs the error and shows the "message.synchronize.error" warning through AppContext.getInstance().getMessageService(). Its buildNotes and buildNote methods build the XML with ElementFactory.createElement and addAttribute(ElementFactory.createAttribute(...)). The one exception is the sharingId attribute, which uses XmlAttribute.createAttribute directly. So one file has two different ways of making attributes and a message accessor (getMessageService) that differs from what the sibling exporters used (getMessageHandler).

I'll do the same mechanical migration the sibling exporters get. The warning goes through AppConfig.getInstance().getViewHelper().displayWarningCode with the same code string. Element creation goes through XmlQuery.newElement, and every attribute is set with setAttribute(XmlQuery.newAttribute(...)), the sharingId one included, so the file ends up with a single idiom. I'm not adding a local helper to cut the repeated setAttribute/newAttribute pairs. The other exporters keep the call-per-attribute form, and matching them makes the files easy to compare and review. Child links are still attached with addElement, which this file already used. AnswerExporter has to switch from addChild to it.

The main risk is a change in meaning between addAttribute and setAttribute. Within one element every attribute name is written at most once. The conditional groups (colour data for highlights and side notes, contentType only for side notes, the topic block, the exercise block, deleted, sharingId) don't overlap. So whether setAttribute replaces or appends shouldn't matter here. What I still need to check is how XmlQuery.newAttribute and setAttribute handle null values. Several values can be null: title, text, key, presentationStyle, accessPath, color, and the link name and url when present. The old factory probably accepted nulls, and the output must not change: no attribute dropped, no exception, no "null" string where something else was written before. The same goes for formatISOTimestamp on a null lastUpdate, though that call itself is unchanged.

The defaults in the file have to survive unchanged. A missing topicSubOrder and a missing exerciseGroup are written as "0". Other missing numbers become empty strings. A side note without a content type falls back to the plain-text code. Link name and url are only written when non-null. Links that fail are logged and skipped, and the rest of the note is still exported. The exportedCount reset in buildNotes and its comment stay as they are.

Other things to touch: the XmlAttribute import probably becomes unused in this file once sharingId moves over. I'll check that and drop it if nothing else needs it. The other exporters in this package (UserTopicExporter, AnswerExporter, TopicExporter and any others) get the same import and call changes. Anything else in the project that still calls ElementFactory or AppContext's message accessor should be searched for so the migration is complete.

Tests should pin the XML that buildNote produces for a highlight, a side note with and without a content type, and a plain note. That covers attribute presence and values, the "0" defaults for topicSubOrder and exerciseGroup, and the absence of topicReference when the reference is blank. They should also cover a link with a null name or url, the sharingId attribute when a transaction and sharing exist, and the timestamp attribute on the notes element. A test on the MigrationException path should confirm that the warning code still reaches the view helper and that export returns early.